When the home screen's today list is empty and a blood-pressure reading arrives from the watch, no blood-pressure card appears, so the user can't see the reading. The home screen should add a card of its own for the reading and show it systolic first, for example "120/80". A regression test should pin this behaviour down.

Only the test file changes, so I'm writing a regression test for the behaviour described in Issue 47. The setup calls home.showTodayCard with an empty list to clear the home of cards. It then builds a BPBean with systolic 120 and diastolic 80 and passes it to showBP with two further arguments, 120 and 120, whose meaning I still need to confirm in showBP. The main looper has to be idled so any posted list updates run before I assert.

The test pins two things. First, the item types in getTodayList are exactly a singleton list of HealthModes.MODE_BLOOD_PRESSURE: one card, not zero and not a duplicate. Second, the rendered text inside rv_main_home contains "120/80", which checks both that the card is bound to a view and that the order is systolic then diastolic, not reversed. I reuse LaunchApp.texts the way the earlier test does, and leave the existing unlink teardown to handle the watch rig.